Closed-caption tracks whose MIME type uses the hyphenated form, such as "cea-608" or "cea-708", are not recognised as subtitle tracks in the playback menu. Picking the subtitle option for such streams shows the "not available" message instead of opening the subtitle track selection dialog. These caption tracks should open the dialog like other text formats.

When the subtitle entry in the playback menu is clicked, the code walks the tracks and checks each track's MIME string str6 for a set of text-format substrings: "vtt", "ttml", "subrip", "ssa", "cea608", "cea708", "application/x-subtitle" and "media3-cues". A match calls showTrackSelectionDialog(3, player4) and breaks out of searchTracks, which skips the "not available" message. Closed-caption MIME types are commonly written with a hyphen, like "application/cea-608". The unhyphenated "cea608" needle is not a substring of that, so those tracks fall through and captioned streams report no subtitles.

The smallest fix is to add "cea-608" and "cea-708" as further needles in the same condition and keep the unhyphenated ones in case some source uses that form. I'm keeping the existing contains(..., false) calls for consistency rather than switching this check to a pattern. A test should confirm that tracks with "application/cea-608" and "application/cea-708" open the dialog and that a non-text track still does not.